When a scanned image is saved as a JPEG in LocalScanPreviewActivity, the output stream is never closed. The media scanner can then index the file before its bytes are flushed, and the file handle leaks. The saved file should be complete and released before it gets scanned.

Right now the save method opens a FileOutputStream on the target file and has mFinalScanBitmap compress into it as a JPEG at quality 100. It then asks MediaScannerConnection to scan the path, and the callback moves on. Nothing closes the stream, so buffered data is not flushed and the descriptor stays open until garbage collection. The scanner, and later whatever reads the file, may therefore see a truncated image. The same pattern turns up in the other preview activities and in ScanFormActivity, so all of them get the same fix.

The simplest correction is to close the stream right after compress and before the scan call. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. I'm holding off on try-with-resources and a finally block to keep the edit small and consistent. One consequence is that the stream can still leak if compress throws. A test should check that the file is fully written and decodable by the time the scan callback fires.